The mood-loading code in BuddyPairingActivity builds its query through unreadable single-letter classes and methods (c.f.a.a.e.a.y, t.a(), .a(...), .b(...), .c()). Nobody can tell what the query filters on or how it runs. It should read as an ordinary database query: answered, not deleted, newest answer first, run asynchronously with a single-result callback. The other activities that load moods should read the same way.

Today loadMoods starts from c.f.a.a.e.a.t.a(), passes MMood.class, and adds a condition that MoodAdapter.answeredProperty is true. It then adds a second condition that deletedProperty is false and orders by answeredTsProperty with false, which is probably descending. From the builder it gets a c.f.a.a.e.c.a_2, attaches a BuddyPairingMoodListener and starts it with b(). The behaviour is fine; the trouble is that none of these names say what they do. These calls line up with DBFlow's query API, so I'll write them through SQLite.select().from().where(), with and(), orderBy(), async(), querySingleResultCallback() and execute(), and import Where and AsyncQuery. A local wrapper with friendlier names would only add another layer.

Six other activities have the same block (AboutActivity, EditActivity, ValuationIntroActivity, SettingsActivity, EditMoodReminderActivity, DoctorPairingActivity), and each needs the same swap and imports, plus SQLOperator in EditActivity, EditMoodReminderActivity and DoctorPairingActivity, which pass the condition as an array. Where one still uses the c.f.a imports, those go too. The query's semantics must not move. It needs the same two conditions joined with AND, the same sort column and direction, and a single result handed to the existing listener. I should check that the listener types still fit the single-result callback interface. A test should confirm that the newest answered, non-deleted mood reaches the listener, and that deleted or unanswered moods never do.